Several playback paths misbehave. Removing a track that sits before the playing one from the now-playing list leaves rows and player out of step, so tapping a row plays the wrong track. Once an album played in order has ended, tapping another track does nothing. "Play all" in a saved playlist sometimes never starts. A fresh install also starts in single-repeat rather than the player's order mode. Each row should play its own track, a picked track should play after the list has ended, play-all should play, and a command sent while the previous one is starting should still run.

Right now PlayListManager keeps its own mMusicList and mMusicCurPos. When a track is deleted, only isDeletePlayingMusic is updated. The track stays in mMusicList and the position is left alone. So when a row before the playing track is removed, the adapter shrinks but the manager's list does not. Every later index is off by one, and a tap on row 2 plays whatever used to be at row 2. My fix is to remove the track from mMusicList inside the same method. I walk the list from the end so removals don't shift indices I still have to check. If the removed index is at or before mMusicCurPos and the position is above 0, I step the position down. Then I rebuild the shuffle order with initRandomPosList. Stepping down also covers deleting the playing track itself: the position lands on the track before it, so "next" plays the one after. I could have rebuilt the list from the adapter, but keeping the fix inside the manager means every caller gets the same behaviour.

The ended-album bug comes from isTheLastSong_MODE_ORDER_PLAY. It is set once an ordered list finishes, and nothing clears it afterwards. Any later pick still looks like "end of list" and gets ignored. I reset the flag anywhere a new position is chosen, which means setPlayingMusicList and updataSkipSongPath. Clearing it only on the next completion would be too late.

The constructor reads a string key "playmode" with a default of "0". That overrides the field default of 1 and means single recycle. A non-numeric stored value would throw during initialisation. The player probably stores the mode under an int key "playMode", so the manager should read that key with 1 (order) as the default. Two things still need a look: whether "playmode" is written anywhere else, and whether the two keys can drift apart.

In RunManager, the timer callback starts the thread and then clears isrun outside any lock. A putTask that arrives in that gap probably sees isrun still true and counts on the running timer to pick up its thread. But that thread has already been consumed, so the new command is lost. I suspect this is what sometimes swallows play-all. I'll wrap the start and the reset in synchronized (RunableTask.this). That only closes the gap if putTask locks the same monitor, so I need to confirm that. Holding the lock while a thread starts is cheap, because start() does not wait for run(), so the cost is small compared with a lost command.

The tests should pin down each of these. For deletion: play row 2 (Scherzo) and delete row 1. Scherzo should now sit at row 1. Tapping row 2 should play Allegro, and both the adapter and the player's playlist should hold 3 tracks. For the ended album: play the last row, finish it, wait until the player is stopped, tap row 5, and expect "Nocturne Op.9 No.2". For play-all: insert a two-track PlayList, open it from MainActivity and tap play-all. Playback should start with a playlist size of 2.

For RunManager, I'll give it a Thread whose start() counts down a latch and then sleeps 200 ms. That holds the callback right in the critical window. The second putTask goes in during that sleep, and its thread must run within 5 seconds. In PlayListManagerTest, building the manager through its private constructor should give order mode on a clean store. After putting shuffle under "playMode", a new instance should come up in shuffle.